The test helper that grants notification-listener access to PaymentListener takes a boolean, yet every call in the bridge tests passes true. The parameter adds noise at each call site and suggests that some test revokes access through it, which none of these tests do. The helper should simply grant access with no argument, so that the tests read more clearly and the helper's signature matches how it is actually used.

In the shared AppTest base, grantAccess(boolean granted) forwards the flag to the shadow NotificationManager's setNotificationListenerAccessGranted for a ComponentName built from app and PaymentListener. Every call I find in BridgeTest passes true. That covers the status check before reading linked/notifications/overlay/plin, the configureReading flow, the confirmCustomReader path after the "Falta permitir acceso" message, and the ensureReader rebind check. I can't find a case that revokes access through the helper, so the parameter is dead weight. I'll drop it and hardcode true inside the helper. That keeps the name honest and leaves the single shadow call in one place.

I could keep the boolean and add a no-arg overload, but that keeps an unused path alive. A test that later needs to revoke access can set the shadow state directly or get a separate helper then. Changing the signature forces every caller to be updated, so I need to search other test subclasses of AppTest for grantAccess(false) or grantAccess(true). The compiler will catch any call I miss. Test behaviour shouldn't change: each BridgeTest call site still grants access at the same point. For example, the rebind count still goes up by one after the second ensureReader, and lastSpoken on the listener's tts is still null after confirmCustomReader("c2"). No new assertions are needed. The existing tests passing unchanged is the check.